The messenger's conversation header shows only the avatar, and tapping it opens the group panel. There is no way to start a call from an open conversation. Add a call control to the header next to the avatar that dials the current conversation. Group conversations also need a visible group-info button that opens the group panel.

Today, in `MessengerScreen`, the header's trailing content for a non-null conversation is just `MessengerHeaderAvatar`, whose click calls `model.openMessengerGroupPanel()`. Calls are now part of the messenger, since `model.messengerCalls` is driven by the foreground lifecycle. The header is the natural place to start one, but it has nothing to start a call from. I'll wrap the avatar in a Row spaced by 6.dp and put a new call row before it.

The call row renders `MessengerCallEntry` with the conversation title, the tint, a size of 44 and `LocalArtLegend.current`. Its tap lambda calls `model.dialMessenger(conversation)` and is remembered on model and conversation, so it is rebuilt only when either changes. When `conversation.hasGroupInfo` is true, it adds `MessengerGroupInfoButton`, which is a labelled 44.dp button. It gets a remembered reference to `model::openMessengerGroupPanel`. The text scale is passed in as the row's alpha, and the flag handed on is `alpha != 1f`. That exact float comparison is true for any value but 1f, which is worth a note at the call site.

A test should pin down three things. Tapping the call entry dials the open conversation. The info button appears only for conversations with group info and opens the panel. The avatar still opens the panel too.